The P2P call manager still reads MyApplication.initFlag and callController.requestEventListener, which no longer match the fields the call dialogs now use. It should register the IM manager's message sender for P2P request events, so incoming call requests reach the component the dialogs detach from.

Today the P2P call manager's setup creates the manager, calls initNet on P2PController, and reads MyApplication.initFlag into a local that nothing uses. It then casts the application context to MyApplication and registers callController.requestEventListener as the request event listener. The call dialogs now work through other names: MyApplication.launchState, and imManager.messageSender, whose videoHandler and eventHandler they clear on dismissal. I probably need to move this file onto the same names so it compiles and so request events reach the same object the dialogs work with. The fix is to read launchState and register imManager.messageSender directly. Keeping a separate callController path would leave two listener owners.

The unused flag read stays, now reading launchState, and I need to check what it does. The cast still throws if the application context is not a MyApplication, as the existing comment says. The login listener is still created only when none exists. I should look for any other place that reads callController or initFlag. A test should check that after setup, P2PController has imManager.messageSender registered as its request event listener.